The billing factory still depends on the old in-house disposable container and on a logger lookup that fetches a config and a client, while the rest of the billing and ads code now uses RxJava 3 disposables and gets its logger from the app component. This leaves callers such as the banner view, which already holds a standard RxJava 3 composite disposable, unable to hand it to the factory. The factory should accept RxJava 3 containers and get its logger the same way the support-me preference does. The connection should still end when the caller's container is disposed, and the SKU choices should not change.

Today `createBilling` takes a `WizardDisposables`. It calls `Logger.from(activity).config()` and throws the result away, pulls a `Client` from `Logger.from(activity).client()`, and builds the `BillingClientWrapper` from that client. It registers the connection teardown by wrapping `ConnectionEndRunnable` in a `DisposableAction` and passing it to `RxUtils.addDisposable`. The remove-ads and premium helpers pass that same container type through. Neighbouring code has already moved to `io.reactivex.rxjava3`. `AdLoaderController` gets a `CompositeDisposable` from `bannerView.getCompositeDisposable()`, and `SupportMePreference` builds its wrapper from `WizardUtils.appComponent(activity).getLogger()`. So the factory is now the odd one out.

I'll change all three signatures to `CompositeDisposable`. I'll build the wrapper from the app component's logger, as the preference does, and not route it through a separate `Client`. The teardown becomes `Disposable.fromAction(connectionEndRunnable)` added via `RxUtils.add`. That keeps the documented contract: the caller's container decides when the connection ends, and `supportMe` is shared between the teardown and the returned `PlayBilling`. I could keep an adapter from the old container to the new one, but that would keep two disposable worlds alive for no gain. The loose `config()` call goes away. `AdLoaderController` keeps an explicit `getConfig().getClass()` null check, though, so I still need to check whether anything here relied on the old call failing early.

Every caller of `createBilling`, `createRemoveAdsBilling` and `createPremiumBilling` has to pass a `CompositeDisposable` now. I need to sweep those call sites; `RxUtils.add` already takes RxJava 3 types, as `AdLoaderController` and `SupportMePreference` show. A test should check three things. Disposing the composite runs `ConnectionEndRunnable` exactly once. Remove-ads still asks for "remove_ads_in_app" with "premium" as fallback. Premium still asks for "premium" with a null fallback.